A FioriImage has no common way to turn its source into something drawable. Images can come from a drawable resource, a painter builder, a bitmap or a URL, and URL images in particular need loading. Every image type, including URL images, should draw correctly through the shared graphic API. An image with no usable source should show its background colour instead of failing.

FioriComposeCommon declares an abstract painter() returning a non-null Painter. Its companion only knows how to build icon painters. FioriImage overrides painter() with a nullable Painter? and delegates to a shared image helper in the companion. Neither of those fits today: the nullable override cannot narrow a non-null contract, and the helper it calls does not exist. So I relax the base to return Painter? and put the image logic next to the icon logic, keeping one place that maps a source to a painter.

The helper checks the declared ImageType together with the field it needs. RESOURCE uses painterResource, PAINTER invokes the builder, and URL goes through Coil's rememberAsyncImagePainter. If the type does not match its field, a bitmap is wrapped in a BitmapPainter, remembered per bitmap. Otherwise the image gets a ColorPainter of backgroundColor, remembered per colour, which covers the no-source edge case. The Coil dependency must be on the module's classpath. I also still need to check that BitmapPainter and asImageBitmap are imported here. Callers of painter() may now receive null, so icon and image call sites need a look. Tests should cover each branch, including a RESOURCE image with a null resId falling through to the bitmap or colour fallback.